The receive-rule popup is written against library types whose names are unclear: the click listener is `p_2.e_2` with a callback `c(View)`, and the rule list items are typed as `com.qmuiteam.qmui.widget.grouplist.a_2`. That makes the popup hard to read and easy to break. Related popups such as the answer-scanner, position-info and share popups are moving to readable names at the same time. I want this popup to use the libraries' readable public API. Its behaviour should stay the same: debounced confirm and back-navigation clicks, and the same rule items.

Right now the popup keeps its three rule rows (`readRuleItem`, `quickRuleItem`, `singleOrderItem`) as fields of type `com.qmuiteam.qmui.widget.grouplist.a_2`, written with the full package path. The confirm button and the toolbar's navigation icon each get an anonymous `p_2.e_2` whose `c(View)` override does the work. The confirm handler checks the checkbox before storing the read flag. The navigation handler calls `ReceiveRulePopup.this.n()` to close the popup. None of these names says what it is, so anyone working here has to guess.

I'll map each one to the readable library name. `p_2` becomes `ClickUtils`, and `e_2` becomes its nested `OnDebouncingClickListener`, whose abstract method is `onDebouncingClick(View)`. I'll override that method in place of `c`. The rule item type becomes `QMUICommonListItemView`, imported once so the fields read cleanly. I'm changing only the type names and the listener method. The bodies stay as they are: the checkbox check and the preference write on confirm, and `n()` on navigation. So click debouncing and dismissal should behave as before. I'm leaving the other short names in this file (`b0_2`, `d0_2`, the `.e(ruleListView)` call, `n()`) for now. The sibling popups are going through the same rename, and mixing the old and new listener names across them would be confusing.

The risk is a wrong mapping. If `e_2` is not the debouncing listener, or `c` is not its abstract method, the override will fail to compile or silently stop firing. The compiler should catch a wrong method name, because `@Override` stays on it. A manual check should confirm that a rapid double tap on confirm still triggers only once, that back closes the popup, and that the rule list still renders its three items.